In the cart, the quantity changes, removals and restores of deleted lines are not reported the way the rest of the ordering flow reports cart events. The cart operations screen sends its events through the app's generic action tracker, so they never get filled in for our analytics destinations (pg, AppsFlyer, Firebase, Insider). Putting a deleted line back in the cart is not reported at all. Every cart change on this screen, including a restore, should reach all of these destinations with the cart contents and prices filled in, so the funnels match what users actually did.

Today the `CartOperationsViewModel` factory takes `viewActionBatchProvider.get()` as `tracker` and passes it to `CartChangeAnalyticUseCase` for removals and to `TrackSetCartUseCase` for quantity changes. That tracker is the generic one. Nothing in the factory sends these cart events through the ordering mappers, so pg, AppsFlyer, Firebase and Insider probably receive thin events or none. `RestoreDeletedCartItemUseCaseImpl` is built with only `cart` and `save`. It calls `deleteItem` on the service, which acts as the restore call, and saves the returned cart. Nothing is reported.

I want a tracker built for ordering. `OrderingAnalyticTracker` already implements `ViewActionBatch`, so the use cases can take it without any change to their types. I'm adding a private factory method in the component that builds it from `analyticsTrackerProvider.get()`, the four mappers and the coroutine dispatchers. `PgAnalyticMapper` also needs `resourcesRepository()` and a `PickupDateFormatter` on the application context. The other three mappers are `AnalyticCartMapper`, `AnalyticEventMapper`, which takes `analyticsAppInfoHelperProvider.get()`, and `AnalyticProductMapper`, which takes `ImageUrlResolver.INSTANCE`. All of them share one `PriceCalculator`, and all but `AnalyticProductMapper` share one `AnalyticCartItemFinder`, so each destination computes prices the same way. I'm keeping the shared `viewActionBatchProvider` for the other screens and changing the tracker on this screen only. That's less risky than swapping the provider everywhere. The catalog tracker stays as it is.

With that tracker in place, the set-cart path moves to `CartItemCountAnalyticUseCase`, which takes the tracker and an `AnalyticCartItemFinder`. Its `Params` carries `selectedCount`, `oldCartFull`, `newCartFull` and `id`, so `SetCartUseCaseImpl` and `SetCart2UseCaseImpl` both change their constructor type and call sites. I still need to check where the Cart2 variant is wired. The restore use case gets a `CartItemRemovalAnalyticUseCase` on the same tracker. After saving, it calls `trackCartItemRemoval` with `AnalyticCartItemId.Short` of the restored id and `AnalyticCart.Cart` of the returned cart. It is unclear why the restore is reported through a "removal" use case. I'll check what event that produces before relying on the name. The tracker's method is now `dispatch`, not `trackEvents`, and its imports now point at the `app.analytics.cart` mappers, so anything that calls it directly needs a look.

One edge case is timing. `dispatch` returns at once and launches a new scope on the io dispatcher, so events are handled after the use case returns, in the order they were given. A failure in a mapper then can't break the cart update. In the restore path, tracking runs only after `deleteItem` and the save succeed. If the service throws, nothing gets reported.

Tests should check that restore calls `deleteItem` with the `CartItemId` built from `productId` and `sku`, saves that cart, and then reports that same id and cart. For set-cart, a test should check that the quantity and the old and new carts reach `CartItemCountAnalyticUseCase.Params` unchanged. For the tracker, a test with a test dispatcher should check that each of the four mappers is invoked for a dispatched event.